The food-search screen ends its pull-to-refresh state through calls with unclear single-letter names, `refresh.v()` and `refresh.d(success)`. That makes the code hard to read and easy to misuse. It should use readable, descriptive names for finishing a refresh, matching the rest of the app, with no change in behaviour.

Right now AddFoodActivity stops the refresh spinner in four places. The text watcher's afterTextChanged, the out-of-range page guard and the reset path near recycler.setVisibility(View.GONE) each call `refresh.v()`. The state handler's Refreshing branch calls `refresh.d(success)`. Nothing in these names says what they do, so a reader can't easily tell them apart from neighbours like `u()` and `b()`. Other screens using the same refresh layout are moving to `finishRefresh()` and `finishRefresh(boolean)`, so I'll use the same names here. Each call keeps its argument, including `success`. The null checks around `refresh` stay as they are.

I'm only renaming the finish-refresh calls. `u()` and `b()` are unclear too, but they belong to a separate pass. The descriptive methods have to exist on the layout type and behave exactly like `v()` and `d(boolean)`, so I'll confirm that first. A test should check that the spinner still stops after search text changes, after an out-of-range page request, after a reset, and on both success and failure in the Refreshing state.